The home welcome header binding does not fit the data binding framework it runs on. Its lifecycle overrides and the framework calls it makes use short, unclear names that do not match what the framework's binding base class declares. It also extends a generic service item binding rather than the base class for the welcome header layout. As a result it probably will not compile against the real framework, and the data binding runtime cannot drive it. It should plug into the standard binding lifecycle and behave exactly as it does today.

Today HomeWelcomeBindingBase2 extends ServiceItemBinding and overrides methods named H, B, r, w and y. It calls A, D and n on itself and on ViewDataBinding. By their bodies, H stores a variable and reports whether id 106 or 70 was accepted. r copies and clears dirtyFlags under the lock and then binds. w reports whether any flag is pending. y resets the flags to 0x4 and asks for a rebind. D schedules that rebind, n notifies a property change, and A maps the eight view slots from the root. The roles are clear, but the names are not the ones ViewDataBinding declares, so these overrides do not line up with the framework.

The fix is to use the framework's own API names throughout. That means mapBindings in the constructor, setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll as overrides, and requestRebind and notifyPropertyChanged as calls. I could add thin bridging methods that forward the framework names to the short ones, but that keeps two vocabularies alive and still leaves the @Override annotations pointing at methods the real base class lacks. A straight rename is smaller and lets the compiler check every override. onFieldChange needs care beyond the name. The present B takes (int, int, Object), and the framework shape is (int, Object, int), so the Object parameter moves to the middle. The body only returns false, so this changes nothing at run time.

The superclass also changes, to HomeWelcomeBindingBase. The constructor comment says the mapped views are handed to the base class, and the views for this layout probably belong to the welcome header's own base rather than ServiceItemBinding. I still need to check that its constructor takes the same arguments in the same order as the current super call.

Behaviour must stay the same. dirtyFlags still starts at -1 until the constructor's invalidateAll sets it to 0x4. setViewModel still ORs in 0x2, notifies id 70 and requests a rebind. executeBindings still acts only on 0x4 to attach firstClickListener and secondClickListener. The Javadoc and inline comments that mention y() and r() need to be reworded to the new names so they stay accurate. The same renaming is needed in the sibling bindings, including BannerBinding, DashBoardMenuItemBinding3 and PassengerNumberBinding, along with any references to the unclear component type c_2. Those files use the identical short names, and mixing both styles would not build.

A test should construct the binding and check that hasPendingBindings is true. It should then run executeBindings and check that hasPendingBindings becomes false and that both click listeners are attached. It should check that setVariable returns true for 106 and 70 and false for any other id, and that onFieldChange always returns false. It should also confirm that invalidateAll makes bindings pending again.